Whenever the host rebuilds the navigation graph because values its destinations capture change, setGraph resets the back stack to the start destination. The user loses their place and the current screen's state. An equal graph should keep the back stack, as a NavController does.

Today setGraph stores the new graph, clears owner.entries, and navigates to a fresh entry for the graph via the navigator registered under graph.navigatorName. The host builds a new graph object whenever the values its destinations capture change, so every such rebuild throws away the back stack even when the routes are identical. If the previous graph equals the new one and entries is non-empty, I want to keep the stack. I'll rebuild each LayerEntry in place: the graph entry gets the new graph, and every other entry gets the node found by its routeIndex.id in the new graph's nodeRegistry. Each keeps its old key so the state saved under that key survives. Then I call changed() and return.

I can't just keep the old entries as they are, because their nodes hold the stale captured values. This relies on NavGraph.equals comparing routes, not captured lambdas, and that still needs a look. A missing id lookup would yield null. A test should set two equal graphs after navigating deeper and check that the keys are kept and the nodes are the new ones. A different graph must still reset the stack.